In the score screen's dialog-type check, the SharedPreferences for "FACEBOOK" and an editor are obtained on every call, even when the ranking has not been read and nothing is written. The body of the ranking branch is also not indented, which makes it look unconditional. The write logic should read clearly and do only necessary work.

Right now, just before returning typeDialog, the method always fetches the "FACEBOOK" preferences and creates an editor. Only when isRankingRead is true does it set SnsApplication.UserOldWorldInfinitScore from OldWorldInfinitScore, put it under "usr_old_world_infinit_score", and commit. When the flag is false, the editor is created and then dropped. The statements inside the if also sit at the same indentation as the surrounding code, so on a quick read the store looks like it always happens. There are also two comment blocks that together describe a single behaviour.

I'm moving the preference and editor acquisition inside the isRankingRead branch, indenting the body, and merging the comments into one. Behaviour when the flag is true stays the same: the same key, value and commit. When it is false, nothing is touched, as before. Nothing else needs to change. A test should confirm that the stored score updates only after the ranking has been read, and that typeDialog is unaffected in both cases.